After each test, the account fragment test's teardown builds a MainActivity to reset the selected bottom tab to chat, but it leaves that activity alive. Its session loading can leak into the next test and make the suite flaky. The teardown should leave no live main screen behind.

Today stopServer stops the mock server and then builds a MainActivity with setup(). It takes the activity from the controller, selects main_tab_chat on the main_bottom_navigation view, and drops the reference. That activity stays resumed. Its session loader, or whatever the main screen starts, probably keeps running. It may hand a result to the next test's screen or read state that test has already reset. Selecting the tab still has to happen, because the chosen tab carries over to the next main screen.

I keep the ActivityController rather than calling get() on it right away. After selecting the tab I drive it through pause, stop and destroy, so the lifecycle ends cleanly and the loaders are torn down. Calling finish() alone would not run destroy under Robolectric. A related flaky assertion in the schedules screen test also needs a wait, because the deleted-schedule write lands off the main thread after the activity finishes.